Several ad-loading classes annotate their Context and listener parameters with `androidx.annotation.DrawsThanksMagnitude` and import it. The androidx annotation library probably has no annotation by that name, so these files likely fail to resolve the import and the project does not build. Compilation is blocked even though the load logic is fine. The wanted outcome is for every affected file to compile again. These parameters are meant to be non-null, and they should keep an annotation that Android lint and the IDE understand. Behavior stays as it is.

The interstitial class here, GaltaTro_2, imports `androidx.annotation.DrawsThanksMagnitude` and puts it on four parameters. Two are in the inner `loadInterstitial`, on the context and the listener. One is the context in `onInterstitialLoaded`, and one is the context in the overridden `PagesSidebarAnonymous`. I don't think androidx ships an annotation by that name, so the import probably doesn't resolve and the file fails to compile. Where it sits, on Context and listener parameters, it clearly means a non-null contract. `androidx.annotation.NonNull` is the standard annotation for that, and lint and Kotlin interop both read it.

The fix is to swap the import and each use for `NonNull`. I could delete the annotations outright, but that would throw away useful nullness information that tooling checks. Other files use the same unknown name the same way. They include the native-ad `ReplyChamberCentimeters_2`, `FbInterstitialProvider`, `FacebookInterstitialAdapter`, `IronSourceRewardedAdapter` and the generic base `ReplyChamberCentimeters_2<T>`. They all need the same swap, or the build stays broken. I'll search the whole project for the name so no stray use survives.

`NonNull` is only checked at compile time, so runtime behavior does not change. Some bodies still guard against null anyway. `loadInterstitial` returns early if the context is null, or if the placement id is empty according to `TextUtils.isEmpty`. `onInterstitialLoaded` returns on a null ad. Those checks now look redundant next to the annotation, but I'm leaving them in, since callers written in Java can still pass null. There isn't much logic to test. The main check is that the module compiles and lint raises no unresolved-annotation error. A small test could also confirm that `loadInterstitial` with an empty placement id returns without calling the listener.